The "最近活动客户" (recently active customers) list can only be opened from the main screen's overflow menu, far from the customer tab where people look for customer lists. The list should instead be opened from an entry on the customer tab, next to the other customer lists, and the main menu should no longer carry this item.

Today MainActivity adds a main_active_customers item to the options menu. When it is selected, it adds FragmentActiveThirty.newInstance(0) into R.id.main_content and pushes it on the back stack, so the list sits over the tabs until back is pressed. That behaviour is fine. The problem is where the entry lives. FragmentCustomerMain already wires clicks for its own entries, such as search and policy customers. So the natural home is a customer_main_active_customers view there, which runs the same transaction through getActivity().getSupportFragmentManager(). It must still target main_content so the overlay covers the tabs just as it does now. I'd rather move the entry than keep both, because two entry points would drift apart.

On the MainActivity side I drop the menu item, its branch in onOptionsItemSelected, and the now-unused FragmentActiveThirty import. The main_active_customers id may become unused, and that needs a look. The layout for the customer main screen needs the new view. ActiveAndChooseTest opens the list by clicking the menu item, so it has to switch to tab_customer and click the new entry instead. The test should still check that the list shows inside main_content after the looper idles.